The message extension providers in the chat common message package import Smack types from a `com.quavenia.jivesoftware.smack` namespace instead of the standard `org.jivesoftware.smack` library. They should build against the stock Smack library, so the project can use the standard dependency.

ParticipantExtensionProvider, like its siblings (Chatroom, Unsubscribed, Status, the Conference providers, Timestamp), imports SmackException, Element and ExtensionElementProvider from `com.quavenia.jivesoftware.smack`. It extends `ExtensionElementProvider<Element>`. The whole package needs to move to the `org.jivesoftware.smack` packages. I'm also dropping the type argument and extending the raw `ExtensionElementProvider`. Probably the targeted Smack version's provider base either isn't generic or doesn't accept `Element` as its bound, though I still need to confirm that against the library.

With the raw type, the `parse(XmlPullParser, int)` override that returns Element has to stay compatible. That holds only if Element is assignable to the base's erased return type, which needs a check. I'll make the same edit in every provider so nothing still references the old namespace. Other files such as ExtensionElement implementers and the provider registration also need a look. A test should parse a sample `ptcpt` element through the provider and check that the extension comes back. It should also confirm that registration with the provider manager still resolves.